Several test classes in the solitaire job tests carry their own private copies of the same helpers: picking a menu entry by item id, reading a gadget's text, looking up a resource string, fetching the user's settings. They have drifted apart in name and detail. On top of that, the base class builds raw touch, key and typing events and drives the Robolectric main looper by hand. I want one shared set of these helpers that every job test uses, with the event driving living in one reusable place. Test behaviour should not change, and typing text that cannot be mapped to key events should give a clear failure instead of a crash.

Today AppTestBase drives the app directly. waitMs idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. touch builds a MotionEvent with SystemClock.uptimeMillis and sends it to the window's decor view. tap is a down event, a 50 ms wait, an up event and a 100 ms wait. drag does eight interpolated moves with 30 ms between them. key sends a down and an up KeyEvent. text maps a string through the virtual-keyboard KeyCharacterMap and sends every resulting event. None of this is specific to these tests, so I want the plumbing in a launcher-level helper, AppLauncher, with static idle, touch, tap, drag, key, text and screen calls, all but idle taking the activity. The base class keeps its method names and just forwards to them. tap, drag, key and text keep their trailing waitMs(100), so call sites see much the same pacing.

The larger problem is duplication. OptionsJobsTest has private chooseMenu, label, gadget, string and settings. GameMenuJobsTest has menuItem, game, settings, layout, gadgetText and str. GameTestBase has settings and menuPick. The three menu pickers are one algorithm. Each presses MENU, reflects into CAWFFormHandler for m_menuRows, menuTop and menuRowHeight, finds the row whose first int equals the item id, and taps x 240 at the middle of that row. I'm lifting one version into AppTestBase as chooseMenu. It casts the rows to List instead of ArrayList, so it doesn't depend on the concrete collection type. label and gadget also move up: gadget reflectively calls a CAWFForm getter that takes an int id, and label uses it with getGadgetText. string reads from the resource manager, and settings comes from userForm(). Because settings now lives in AppTestBase, GameTestBase loses its copy so the two don't shadow each other.

I could instead have made the private helpers protected in one test and had the others extend it. But the helpers are not about games or options, so AppTestBase is the right home. GameMenuJobsTest needs game() and layout(), and GameTestBase already has both. So that class switches to extending GameTestBase and drops its own copies, and its calls to menuItem become chooseMenu. Of those helpers, OptionsJobsTest keeps only its value helper, which builds on the now-shared gadget.

There are edge cases. GameMenuJobsTest's gadgetText read the m_text field of CAWFGadget directly, while label goes through getGadgetText. I expect these to agree, but that still needs a check at the call sites that move over. On typing, KeyCharacterMap.getEvents returns null when a character can't be mapped, and the old for-each would then throw a NullPointerException. I want the launcher's text to report false in that case, so the base can fail with "cannot type" followed by the string. The chooseMenu failure paths stay as before: a reflection problem becomes an AssertionError, and an item that isn't in the open menu fails with "menu item … not shown".

Other places need to follow. Any remaining callers of menuPick, gadgetText or str in the game tests, and in the other test classes I'm touching, have to be renamed to chooseMenu, label and string. Imports made unused need removing from all of these files: Looper, SystemClock, MotionEvent, Duration, shadowOf, and the reflection imports. table() in GameTestBase should take its bitmap from the launcher's screen call rather than drawing the decor view itself, keeping the crop below the 60-pixel toolbar.

For verification, the job tests themselves are the test. Every job in OptionsJobsTest, GameMenuJobsTest and the GameTestBase subclasses should pass unchanged on the 480x800 portrait setup. I also want to see that chooseMenu still lands on the right row for the seed item 1033 and the options menu entries. It would be worth pinning typing of an unmappable character to the clear assertion instead of a null dereference.